The action class that handles queue-sheet selection and album batch inserts still uses the old names for the fragment's callback and the DAO's insert adapter. It needs to use the current members so that it builds and both paths keep working.

Right now the selection branch runs only while the activity is neither destroyed nor finishing. It casts `extra` to `QueueSheetFragment`, reads `onPositionChanged`, and if that is non-null invokes it with the boxed index. The private `invoke(SQLiteConnection)` passes the `extra` list to `AlbumDaoImpl.insertAdapter.insert` as an `Iterable`. The fragment's callback probably now lives under `onItemSelected` and the DAO's adapter under `__insertAdapterOfAlbumModel`. I still need to confirm both members in those classes.

I will only point these references at the current members and change nothing else. The lifecycle guard and the null check on the callback stay exactly as they are. The list insert stays on the plain `insert` call. `ScannerAction` is different: it inserts a single `AlbumModel` and now returns `insertAndReturnId`'s result. This batch path has no caller that needs an id back, so I won't switch it. A test should check two things. First, tapping a queue item invokes the selection callback with the right position, but not after the activity is finishing. Second, the batch insert writes every album in the list.